If the device turns while the "fail to transcribe" bottom sheet is on the video-to-audio conversion screen, the app does not recover properly. The framework cannot rebuild the sheet, which has no no-argument constructor. If it could, the rebuilt copy would have lost its buttons' callbacks. Meanwhile the screen starts converting again and fails again. After a rotation the user should see the sheet exactly once, and its cancel button should still take them home.

FailToTranscribeDialog takes the host activity, a fragment manager and two lambdas as constructor parameters. When the activity is recreated, the framework re-instantiates fragments through a no-argument constructor, which this class lacks. Even if one existed, the lambdas would not survive. The video-to-audio screen probably restarts its conversion on recreation, hits the failure again and shows a fresh sheet. That would leave a dead restored copy on screen alongside the live one.

My plan is to give every constructor parameter a default, with hostActivity nullable, so the no-argument form exists. In onViewCreated, a non-null savedInstanceState tells me this is a restored copy, and it dismisses itself with dismissAllowingStateLoss. I prefer this to keeping the old copy and rewiring its listeners, because the host redoes its work and supplies a properly wired sheet anyway. That way there is one source of truth. Making hostActivity nullable means any code that dereferences it still needs a look. I should also check that nothing else assumes the restored copy persists.

For the test, launch() has to keep the ActivityController so the test can call recreate(). After recreation it re-reads the activity and the NavController, because both are new instances. It then waits until a fail sheet is resumed and asserts that exactly one FailToTranscribeDialog sits in the activity's fragment manager. Finally, the existing cancel flow should still land on homeFragment with no sheet left. That proves the surviving sheet is the wired one.